FriendsUtils still calls the friends content manager by its older method names for wiping the cached friends and for counting a user's friends. The wider data layer is moving to a consistent naming for load, count and clear calls. FriendsUtils should follow that naming so it keeps building, while clearing the cache and reporting friend counts exactly as before.

Right now clearCachedFriends wipes the cache through FriendsContentManager.deleteAll() and then resets updatedAt and nextFullSync in FriendsPreferences to 0. postFriendsLoaded fills FriendsLoadedEvent.friendsCount from countAcceptedFriends(userId) and openRequestsCount from countIncomingRequests(userId). The same naming cleanup is reaching the member repositories, where fetchMembersAndGroup becomes loadMembers. So FriendsUtils should call the content manager's clearFriends() and countFriends(userId) instead. I am keeping this to a plain rename at the call sites. Adding wrappers or aliases would keep two names alive for the same operation.

The risk is in meaning, not syntax. I still need to confirm that clearFriends removes everything deleteAll did. Otherwise stale rows could outlive the preference reset and a forced full sync. I also need to confirm that countFriends counts only accepted friends. If it also counted incoming requests, friendsCount would overlap openRequestsCount. The countIncomingRequests call and the sticky post stay as they are. A test should pin down that clearing leaves no cached friends and both timestamps at 0. It should also check that, with a mix of accepted friends and pending requests, the event's two counts match the accepted and incoming totals separately.